Two problems in the mall screens. On the product detail page, a quantity typed into the count field is ignored: only the plus button changes what goes into the cart. In the shopping cart, when an edit fails and the error panel appears, tapping the panel to reload should show the cart exactly once, with no duplicated rows and no stuck error panel. Both fixes need test coverage.

On the detail screen, `goods_number` is the only quantity that is sent. `goods_counts` just mirrors it and is never read back, so typed text is lost. I will make `onClick` parse `goods_counts` at every tap. If the text is not a number, the last count stays. In the test, one tap on `add_btn` followed by typing "3" then has to yield a cart line with `goods_number` 3. That proves the typed value wins over the tap count.

In the cart, `getData` sets request type 1. The reply then calls `adapter.addList`, which appends. A reload from the error layout after a failed edit would probably duplicate the rows. Also, `initSuccess` runs only when `page == 1`, so a page counter left above 1 could keep the error panel up. I will have `getData` reset `page` to 1 and use `setList` so the reply replaces the rows. The scattered `page = 1` resets after clearing and after deleting become redundant. The test makes `updatecartgoods` throw, edits the third row, and waits for `service_error_layout` to be visible. It then taps the panel and checks that the list is visible again with exactly three adapter rows.